When a file is opened with the app (view or edit) before storage access is granted, the import that runs after the grant does not record the file's intent address. After a failed open-with, a later audio pick can also take the stale path. Both imports should store their own address.

Today openSavedFile only records mContentFile in the activity, and the fragment gets that path through newInstance when it is created. That works only when the path is known before the fragment exists. When storage is not granted yet, the path is recorded after the grant. By then the fragment was built without it, so the import that openContentFile starts does not use the intent's address. openContentFile also clears only the activity's copy, so the fragment probably keeps an old path after a failed open. A later picker import with no provider row would then store that path instead of its own URI path.

I'll give the fragment a setter. openContentFile will push mContentFile into the fragment at the start and push the empty value at the end, on success and on failure alike. Recreating the fragment is the other option, but that is heavier. The fragment's field comment and the activity comment need updating.

The test should deny storage, launch with ACTION_VIEW, grant, and resume. It should then check that the stored address is the intent's URI. After a broken file fails, it should pick a good one and check that its own path is stored.